The motor power calculation screen builds its PDF export through an unclearly named class, `i`, imported from the crash-reporting library's internal package. That ties PDF export to a third-party internal API that can change or vanish without notice. The export should depend only on the app's own PDF builder and produce the same document.

In FragmentPotenzaMotore, the PDF method fills `pdfBuilder` and adds the table with a margin of 30. It then returns `i.d(pdfBuilder, binding.risultatoTextview, pdfBuilder)`. `i` comes from com.google.firebase.crashlytics.internal.common. That is an internal package of a crash-reporting SDK, so it has no business producing our documents. Its name also says nothing about what the call does. The same import and call pattern appear in many other calculation fragments. They need the same treatment, and so do the formula fragments that use `i.e` and the default-value setup that uses `i.g`.

I will make the final step a call on the builder itself: `pdfBuilder.createPdfDocument(binding.risultatoTextview, pdfBuilder)`. It keeps the same arguments and order, so the output should not change. The Crashlytics import then becomes unused, and I will drop it. A test should check two things. First, this fragment's exported PDF still contains the table and the result text view content. Second, no file still imports that internal class.